When a page asks the app to upload a file that does not exist on the device, the app should not send anything to the server. It should tell the user, with a toast that names the missing path. Otherwise the server can receive an empty or broken upload while the user gets no sign that anything went wrong.

The bridge's UploadFile call takes a url, a file URI, a field name and JSON extra data. The existing test covers only the happy paths: a real file upload and a Base64 image. Nothing checks what happens when the URI points at a file that isn't there. The upload path probably opens or reads the file without first checking that it exists, so a bad path either posts an empty body or fails silently. The fix belongs in the upload path. It should check that the file exists before building the request, skip the request if it does not, and show a toast containing the path.

I'll extend pageUploadsAFileAndABase64Image rather than add a separate test, since it already has the bridge, the url and the upload counter. I'll rename it to say a missing file is not sent. The test builds a missing.png path next to the real picture and passes it as a file:// URI. It waits until the latest ShadowToast text contains that path, then asserts that the server still holds exactly before + 2 uploads.